The chat code relies on its own file helper in the liaotian tools package, which duplicates the app-wide file utility. Two diverging copies are hard to keep consistent. This chat screen should use the shared app-level file utility so file handling behaves the same everywhere.

Right now this chat screen imports FileUtil from com.galbeza.zhihuioa.liaotian.tools, next to the other chat helpers like EmojiParser and InputMethodUtils. The app also has a FileUtil under com.galbeza.zhihuioa.utils, and keeping two classes with the same name means file handling can drift apart between the chat module and the rest of the app. I want to point this file at the shared utils version and leave the other liaotian tools imports as they are, since only the file helper is being consolidated.

The catch is that swapping the import only works if every FileUtil method this class calls exists in the utils class with matching signatures and behaviour. I still need to check each call site and carry over any missing methods to the shared class. Other chat classes probably import the old FileUtil too and need the same switch before the old one can go. A test should confirm that sending and receiving file or image messages still resolves paths, sizes and names correctly.